The menu template fragment still implements the old callback names from the menu/timer view contract. Since that contract was renamed across the screens, the fragment no longer lines up with it. It needs to implement the current method names so the project builds again.

MenuTemplateFragment implements MenuView with three overrides: two empty handlers, onTitleChanged and onSubtitleChanged, and getEstablishmentId, which returns the establishmentId cached in onViewReady. The view contract these come from now uses showTimeLeft, showCountdown and timerDuration. With the old names the @Override annotations no longer match anything, and the interface methods are never implemented. MenuPagerFragment now declares TimerFragment<MenuView, MenuPresenter>, which probably ties MenuView into the timer contract.

I'll rename the three overrides, keep the two text handlers empty, and update the comment in onViewReady so it refers to the new accessor. Only method names and that comment change. The method formerly called getEstablishmentId still returns establishmentId under the name timerDuration. Whether callers expect a duration there is unclear and needs a check. Other MenuView implementers and any callers of the old names also need a look. A compile check plus a test that the fragment satisfies MenuView would pin this down.